Two things go wrong in the short-video viewer. When I limit a short's visibility to chosen users and confirm my picks in the user picker, the chosen users never reach the server. When the last short in the list goes away, for example because I deleted it or blocked the only publisher I follow, the screen keeps showing stale content until the reload finishes. I want chosen users saved with the privacy change, and I want the emptied list shown as empty.

In the privacy flow, the view model listens on ResultBus for SELECT_USERS and expects a List<Long> of ids, which it passes to shortVideoActionExecuter.addPrivacyStateUsers. The user picker probably now sends a List<UserInfoUiModel> rather than ids, so the listener's type no longer matches and the selection does not arrive. Both sides of the bus have to agree, and I will confirm that in the picker. I could make the picker send ids again, but the picker is shared, so I adapt here instead. I take List<UserInfoUiModel> and pass selectedUsers.map { it.model.id }, which leaves the executer and PrivacyUsersSelectedListener as they are.

In playVideoAtIndex, an index of -1 or an empty videos list only calls paginator.refresh() and returns. Nothing rebinds, so the screen holds whatever it showed before until the refresh lands. Calling bindContent() before the refresh should render the empty state right away, assuming bindContent handles an empty list, which I still need to check. I will also reword the comment. The UI tests should cover both paths. For privacy, choose "include users", pick a followed user, press done, and check that the server has INCLUDE_USERS with that user's id in privacyUsers. For the empty list, delete the only short, or block the only followed publisher, with the store cleared first so nothing else repopulates the list.